Tasks kept only on the device carry a taskId of -1. When one is opened to edit its weights, this screen treats it as a server memo. It tries to load it remotely and does not save the edits into the user's local "dataList" preference. Device-kept tasks should load and save from local storage, the same as taskId 0 memos.

UpdateWeightActivity currently branches on taskId == 0 in two places. The first is during setup, where it reads the user_id, pulls the user_id + "dataList" preference and calls jsonUtils.queryItem with mid. The second is the save button's onClick, where local memos are rewritten in preferences and anything else goes to the server only when a network connection is available. A device-kept task arrives with taskId -1, so it falls into the server path in both places. It then loads nothing useful, and it fails to save or tries a server call that can't resolve a -1 id.

The smallest fix is to widen both conditions to taskId <= 0, so 0 and -1 share the local branch. I'll update the comments to say so. Both checks have to move together. Otherwise the screen could load locally and save remotely. I'm assuming real server ids are positive; that probably holds, but it is worth confirming how ids are assigned elsewhere. A test should open a device-kept task, add a weight and confirm. It should then check that the local dataList entry for that mid is updated and that no server request is made.